The two dialog button borders in CropImageMessage are named buttonBorder and buttonBorder1. The names don't say which button each one belongs to, and the bare "1" suffix makes the second look like a leftover copy. Please rename them so each local name states the button it decorates. Behaviour and appearance must stay exactly as they are. This is part of a wider cleanup of unclear local names across the launcher.

Right now two GradientDrawable locals are built one after the other. Each is a rectangle with a 2 px stroke in Color.parseColor(headColor) and a transparent fill. The first is set as the background of yesButtonLayout and the second of noButtonLayout. The existing comment already says each button gets its own drawable instance. That matters because a drawable's state would be shared if one instance were attached to both views. So I'm not merging them into one object. I'm also not pulling them into a helper, although that would remove the duplication. The task is naming only, and a helper would change the structure of code that other files in this sweep also leave inline. Following the layouts they serve, the names become yesButtonBorder and noButtonBorder.

Only local identifiers change here. Shape, stroke width, colour, fill and the deprecated setBackgroundDrawable calls all stay the same, and the comment above the first block still reads correctly. I need to check that the new names don't collide with anything else in the method's scope. There's no new behaviour for a test to pin down. The main check is that the class still compiles and that both buttons still render the same heading-coloured outline. A quick look at the dialog on a device would confirm nothing visual changed.